The login tests use `Accounts` both to read SMS codes the test server prints and to call its API. Other test packages need the same two helpers, but `Accounts` is package-private inside the login package. Move both helpers somewhere every test can reach, so `Accounts` keeps only the login-specific parts.

Today `Accounts` is a package-private class in the login test package. It does two generic jobs. It tees `System.out` into a buffer so `smsCode(phone)` can pull out the code the server prints. It also offers `api(method, path, body, token)` for calling the backend over HTTP. On top of that it has login-specific helpers like `register` and `tap`. Because the class is package-private, tests in other packages can't reach the SMS or API helpers. I'm moving those into a shared `TestSupport` class in the base `videotranslation` test package. `Accounts` then keeps only the account and tap helpers and delegates to `TestSupport` where it needs to.

While moving `api`, I'm reordering its parameters so the token comes before the body, and I'm adding a small `user(token)` helper for the repeated `/api/appUser` lookup. Every caller has to be updated to match. That covers SmsLoginTest, VerifyPhoneTest, InviteTest, RegisterTest and ResetPasswordTest, and probably other callers too. Callers that pass `null` for token or body are the easy ones to swap by mistake, so I'll check those carefully. The stdout capture must still be installed before any server output appears. The existing login tests already check that the SMS code can be read and that login succeeds, so they are the regression check.